Service lookups through `API.get(...)` are cluttered with explicit casts back to the class that was just passed in. Examples are `(ClanWarSaveManager)API.get(ClanWarSaveManager.class)` and `((ChatManager)API.get(ChatManager.class))`. The clan war manager has this in the constructor, the ticket methods, the reward helpers and `getClient`, and the same pattern appears across the codebase. The casts repeat information already in the argument, make chained calls harder to read, and can hide a mismatched type. Lookups should read cleanly without casts, and every caller should behave exactly as before, including when a service is not registered.

In this class every service lookup is written as a cast around `API.get`. The constructor casts to `ChatManager` before registering with the sock comm system. `getWarTickets`, `canStartTeamBrawlFight`, the reserve/mark/clear/refund ticket-spend methods, `populateRewardsDialogData` and `countClaimableMilestones` all cast to `ClanWarSaveManager`. The quest data helper casts to `ClanWarQuestManager`, and `getClient` casts to `ClanWarClient`. In each case the class literal already names the target type, so the cast only restates it. The casts are needed only as long as `API.get` hands back something less specific than the requested class.

The cause is the lookup's return type, not this class. So the fix I want is for `API.get` to be typed on its class argument, so it returns the requested type directly, with every caller then dropping its redundant cast. I am not adding a typed wrapper per manager or a local helper in `ClanWarManager`. Either would leave the untyped lookup in place and multiply boilerplate across many classes. This means the edit is wide rather than deep: the same mechanical cleanup has to happen in chat message boxes, dev and engine cheat commands, offer constraint handlers, shop widgets, layouts and pages. In `DevCommands` I will also drop an import that has probably gone unused, `SpecializationData`. I still need to check every remaining `API.get` call site so none keeps a pointless cast or starts to fail to compile.

Behaviour has to stay identical, and I believe it does. A cast of null is null, so the null guards keep working exactly as written. These include `saveManager == null ? 0 : ...` in `getWarTickets` and the `saveManager != null && ...` pattern in the ticket-spend methods. `getClient` still logs "ClanWarClient is not registered" and returns null when nothing is registered. The comment in `canStartTeamBrawlFight` about falling back to zero tickets stays true. `populateRewardsDialogData` and `countClaimableMilestones` pass the possibly-null save manager straight through to `clanWarUiDataProvider` as before.

One subtle point concerns a registered object of the wrong type. With the explicit cast, that fails with a class cast error at the call site. With a generic return, the compiler inserts the equivalent check where the value is assigned or dereferenced as the target type. So failure still happens at essentially the same point. This is worth keeping in mind where the result is only chained, as in the constructor's `getSockCommSystem().register(this)`. There the check still happens before the method call. If `API.get` internally casts with `Class.cast`, a mismatch would surface inside the lookup instead; I should look at how it is implemented.

The constructor's registration with the sock comm system is the most sensitive spot. If `ChatManager` is not registered yet, the old code and the new code both throw a null dereference there. The cleanup neither fixes nor changes that ordering dependency, and I'm not folding any behavioural change into a typing cleanup.

For tests, compilation across the whole project is the main guard, since a missed caller or a wrongly typed `API.get` shows up immediately. Beyond that, a test on `ClanWarManager` with no `ClanWarSaveManager` registered should pin down the following. `getWarTickets` returns 0. `canStartTeamBrawlFight` is false. Each ticket-spend method returns false without throwing. `getClient`'s callers still see null. With a stub save manager registered, the same methods should delegate and return its values, so the typed lookup is shown to resolve to the registered instance.